NativeAdItemView carries dead code that confuses readers and raises lint warnings. Its constructor reads the current account into a local that nothing uses, and the layout branches call AndroidUtilities.dp and throw the result away. That leaves an unused import too. The cleanup should leave the ad row's drawing and placement exactly as they are now.

In the NativeAdItemView constructor, a local currentAccount is set from UserConfig.selectedAccount and never read. It is the only reason UserConfig is imported. In the layout code, both the three-lines branch and the other branch make a bare AndroidUtilities.dp call (32 in the three-lines branch, 31 in the other). These are statement expressions whose values go nowhere. They sit between topMargin and badgeY and look like the remains of an avatar offset that is no longer needed. The two-line branch also has a blank line with trailing whitespace.

I want to delete these, not turn the dp values into a named field. Nothing reads them, and keeping an unused variable with a name would only bring the warning back. The bare calls seem to be pure computations, though dp is probably worth a glance. Removing them does not change topMargin, badgeY, ctaTop or anything else after them. Once the local is gone, the UserConfig import goes as well. NativeAdCell has similar leftovers, with the dp values held in unused avatarseviceTop locals, and gets the same cleanup. A check only needs to confirm that the file builds and that the row renders the same in both layout modes.